The simple stateful layout reads its XML size attributes by bare numeric positions, and its local names don't match what they hold. A value called "gravity" ends up as the maximum width, and "max size" becomes the top margin. Nobody can easily check that width, height, max width and top margin for each state come from the attributes a user actually set. Any change to the attribute set could silently misroute values. I want every attribute read to be plainly tied to its own attribute, with the current defaults kept. The same cleanup is wanted for the content-state call and the max-height scroll view.

Today initLayout obtains the SimpleStatefulLayout styled attributes and fills three ViewProperty objects, for states 1, 3 and 2. Each one gets a width, height, maxWidth, gravity and topMargin. Every value is fetched with a literal index, 0 through 11. The locals have confusing names. state1IconGravity is read as a dimension and stored as maxWidth. state1IconMaxSize is stored as topMargin. There is even a typo, state1IconHeiht. Gravity is set with a literal 1, and showContent calls showState(-2, true), which only a comment explains.

The core problem is the bare indices. A styleable's index values come from the generated resource class, and they depend on the attribute set. Adding, removing or renaming an attribute can shift them without any compile error. I also can't tell from the numbers whether index 9 really is the state 1 height or whether 8 really is the max width. If a pair is crossed, a user's height could silently land in maxWidth. The misleading local names make that kind of slip easier to miss when reading.

The fix is to read every value through its generated constant, such as R.styleable.SimpleStatefulLayout_sslState1Width, Height, MaxWidth and TopMargin, and the same for states 2 and 3. I'll rename the locals to match the field they feed, and fix the Heiht typo along the way. I could keep the indices and add a comment per line, but that still breaks as soon as the attribute set changes. The named constants are regenerated with the resources, so they stay correct. The literal 1 becomes Gravity.CENTER_HORIZONTAL, which has the same value but says what it means. For showContent I'll use STATE_CONTENT in place of -2. That constant probably lives on StatefulLayout, and I still need to confirm it equals -2 so the behaviour doesn't change. The comment about reading "by index" becomes "by name".

I'll keep the defaults as they are. State 1 width, height and max width still fall back to 32dp, and its top margin to 180dp. I'll rename that 180dp value iconTopMargin, since that is its real use. For states 2 and 3, width and height default to WRAP_CONTENT, max width to 420dp and top margin to 70dp. One edge case deserves a note. getDimensionPixelSize with a WRAP_CONTENT default returns that negative sentinel unchanged when the attribute is absent, so "not set" still means wrap. I have to take care that no default gets swapped between the maxWidth and topMargin slots while renaming. The manager still keys the properties by state numbers 1, 3 and 2, which must keep matching addStateView.

The MaxHeightScrollView constructor has the same flaw. It reads index 0 for its max height and should use R.styleable.MaxHeightScrollView_mhsMaxHeight instead. Its default of -1 and its truncating int cast stay as they are. I should also search the rest of the project for other styled-attribute reads that use raw indices.

A test should inflate the layout with a distinct value for each of the twelve attributes. It should then assert that each state's ViewProperty has exactly that width, height, maxWidth and topMargin, with gravity equal to CENTER_HORIZONTAL. This is what would catch any crossed mapping. A second case with no attributes set should pin down the defaults. A further check should confirm that showContent shows the same state as before, and that MaxHeightScrollView picks up mhsMaxHeight, or falls back to -1 when it is absent.